The kirana onboarding screen no longer builds. Its click listener records each answer (item selector style, the kirana option, invoice billing, printer) by calling `kirana.viewModel.preferences`. The view model now exposes its preference store only as `preferenceRepo`, which is the name the other onboarding screens, such as clothing and staff, already use. The listener needs to reach the preferences through that name so the screen compiles again. Each button must keep saving the same value and moving to the same step or screen as it does now.

The listener switches on `action`. Values 0 and 1 store a List or RestaurantImage selector style and go to step 1. Values 2 and 3 turn the kirana option on or off and go to step 2. Values 4 and 5 set invoice billing to false or true and go to step 3. Values 6 and 7 set the printer flag, start OnBoardingPrinter and finish the activity. Every branch reaches the store through `kirana.viewModel.preferences`. The view model's preference accessor is now called `preferenceRepo`, so every one of those calls fails to resolve.

The fix is to rename the accessor in each of the eight branches. The setter names, arguments, step numbers, `pageSetup()` calls and the navigation to OnBoardingPrinter stay exactly as they are. This is a naming alignment, not a behaviour change. I considered keeping a `preferences` alias on the view model. I'm not doing that, because the staff screen already calls `viewModel.preferenceRepo` directly, and following the same convention keeps one name across the onboarding screens. I still need to check that the view model actually exposes `setItemSelectorStyle`, `setKiranaOptionEnabled`, `setInvoiceBilling` and `setPrinterEnabled` on `preferenceRepo` with the same signatures. If any of them was renamed in the repository, it will show up at compile time.

Other onboarding files are being updated to the current view model and repository names in the same pass, so the project should compile as a whole. A useful test would drive the listener with each action value against a fake preference repo. It should assert the stored value for each action, check that step becomes 1, 2 or 3 for actions 0 through 5, and check that actions 6 and 7 launch OnBoardingPrinter and finish the activity.